When an evaluator picks an option on the online evaluation page, the answer is saved as the option's display name (for example "Fair") instead of its option sequence number. Other screens read answers by sequence number, so they fail to show these answers. For example, a single choice submitted online does not appear correctly in the evaluation details of the progress view. Online answers should be stored as option sequence numbers, like answers from everywhere else, so that details, reviews and scoring all read them the same way. The question's text label should not matter.

Today setPageHideField writes hidden fields on each indicator row. One of them, needreasonopts, holds the comma-joined optname of every option flagged isneedresopt. When a button is clicked, setButtonClick derives a text key from the button key and reads that label from the model. It then stores the label in singlechoice, or toggles it in the multi-choice list. The stored answer is therefore a display name. Scoring in EvalOnlineButtonFormService matches chosen values against optname. Other readers, though, expect option sequence numbers, so an online single choice cannot be resolved in the detail view. Names are also a weak key: two options could share a label, and a label can be edited.

I want to store optsindicaseq instead. For the click handler to know which sequence a button stands for, each row needs an ordered list. I plan to write a new hidden field, optsindicaseqs, with the options' sequences joined by commas in the same order as the buttons. The handler then reads the digits in the button key and uses them as the position in that list. This avoids depending on the text label and on label-to-sequence lookups. needreasonopts has to switch to sequences too, so that the check for a required reason still compares like with like. The scoring filter has to move to optsindicaseq. The form metadata needs the new hidden field. Anything else that reads needreasonopts or the stored choice probably needs a look as well.

There are edge cases. The handler assumes optsindicaseqs is filled, but it is only set when options is non-null. It also assumes the digits in the key are a valid position, so a key with other digits or an extra button would break it. Tests should pin the stored values: expect "2" and "1" where names were expected before. They should also check end to end that a single choice clicked online, with a reason, appears as "Fair 60.00 Late" in the evaluation details.